After a successful sign-in, the password the user typed probably ends up stored in the app's "app_preferences" shared preferences. The credential should not be kept there once login completes. The rest of the sign-in flow should keep working as before.

The existing sign-in test drives the login screen with the fake portal and checks that the next screen is HomeActivity. It then checks that AppConfig holds contact 5001 named "Alex Doe" and that the portal recorded an osVersion of "Android" for that contact. Nothing checks what the app writes to local preferences. The login code probably saves the password, likely "secret1" in this test, into the "app_preferences" file, perhaps to restore the session or the user entity later. I need to find that write and remove it, or keep only non-credential data such as the contact ID. I also need to check whether any later code reads the password back from preferences, because it would then have to work without it.

To pin this down, the test reads every value in "app_preferences" after login and asserts that none equals "secret1". Checking values rather than one key catches the password wherever it is stored, under any key name. The existing assertions on the next screen, the user entity and the portal's osVersion stay in place, so they confirm that sign-in still completes normally.